The YH05i order-settings screen marks its event handlers with an `EventSubscribe` annotation imported from an `events` package. Other device screens use different packages under the same name, such as `eventbus` and `eventhandling`. Meanwhile the registration side already uses greenrobot's `ThreadMode`. The handlers for data-point refresh and device status or data-point changes should be recognized by greenrobot EventBus. Then this screen updates live like the other screens are meant to.

The activity has two event handlers, `refreshResult(VcooEventDataPointEntity)` and `onDataOrStatusChange(EventBusEntity)`. Both are annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `events.EventSubscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus in use is probably greenrobot. Greenrobot only discovers methods carrying its own `@Subscribe`. If that holds, these handlers are never invoked, or registration fails for lack of subscriber methods, unless the custom annotation is wired to something else. That still needs a look.

I am replacing the import with `org.greenrobot.eventbus.Subscribe` and swapping both annotations. The thread mode and method bodies stay as they are. I am not adding a shim that aliases the custom annotation, because the sibling YH05i and BC1i screens are moving to `@Subscribe` too, and one annotation across the codebase is simpler. I should check that no remaining code references `events.EventSubscribe`, and that the subscriber index, if one is generated, picks these methods up. A test should post an `EventBusEntity` tagged "Event_Vcoo_Device_Status_Change" and a `VcooEventDataPointEntity` tagged "Vcoo_Event_Points_Refresh". It should then assert that each handler runs on the main thread.